Verbose network logging is gated by several differently named NetLog fields: DEBUG, isDebug and debug, used inconsistently across the request executor, send policies, dispatchers, SSL utilities and retry logic. Turning diagnostics on or off does not reliably reach every path, and readers can't tell which flag matters. All of these checks should follow one logging switch so that enabling or disabling logs behaves the same everywhere.

In the request executor, debug-only behavior is checked against NetLog.DEBUG in four places. The first is attemptRetryOnException, where it logs the sequence and prints the stack trace. The second is the SSLException handler, which prints the URL. The third is the unexpected-status branch, which picks between logging request.getUrl() and e.getMessage(). The fourth is the OutOfMemoryError handler. Other classes test NetLog.isDebug or NetLog.debug for the same purpose. Several names for one concept means one can be flipped while another is left alone, so logging ends up half-on. I'm switching every call site to a single NetLog.enabled rather than keeping aliases. Aliases would preserve the ambiguity, and it would stay unclear which field is authoritative.

The branches keep their exact bodies and only the condition changes. Some gates do more than log, and those need care. In the status-code path the flag decides whether the full URL reaches NetLog.error. In HttpClientFactory it decides between rethrowing the raw error and wrapping it in IOException. In RetryPolicy it decides whether the tenth retry throws a RuntimeException. NetLog itself has to expose the unified field, and any remaining references to the old names probably need a sweep. A test should pin down that enabling the single switch turns on every one of these paths together, and that disabling it turns them all off together.